The goods category list sorts in the wrong direction. Whatever arrow the user picks, a price sort always asks the server for descending order and a sales sort always asks for ascending. The requested direction should follow the direction the user chose, and any other sort type should send only the order field. The fragment also needs to build and run against the current refresh-layout, adapter and base-fragment APIs and the current item layout. Paging, pull-to-refresh, the "no more data" footer and the shared-image transition into product detail should keep working as they do now.

Today `loadData(isLoadMore)` builds its request params from the chosen filter. When `orderType` is non-empty it sets `order` and then picks `sort` by comparing `sortType` against `GoodsCategoryListActivity.priceSortType` and `salesSortType`. Those constants name a field, not a direction. So direction gets welded to the field: price is always `desc` and sales is always `asc`. The companion's doc comment describes exactly that. The fix is to compare `sortType` against the activity's direction values, `sortDown` for `sortDesc` and `sortUp` for `sortAsc`, and to reword the comment to match. The fallthrough stays the same: a `sortType` that matches neither still sends `order` with no `sort`. I still need to check that the activity actually writes those direction values into `sortType` when the user toggles.

The rest of the file talks to the refresh layout through unclear short names: `bV`, `Sl`, `bX`, `Sn`, `Sk`, `bU`, `bT` and `Sm`. Sibling screens such as the in-stock record list, `GoodsFragment` and `SearchFragment` are moving to the named API. I'll map each call by what the surrounding code clearly expects. The call at setup turns auto load-more on. In the refresh listener, one call finishes any pending load-more and the next resets no-more-data to false. The deferred refresh triggers `autoRefresh`, and the success path calls `finishRefresh`. On a non-empty page, refresh and load-more are both enabled; on an empty page, load-more is disabled. The no-data helper calls `finishLoadMoreWithNoMoreData` and sets no-more-data to true. I'll keep the same order and arguments everywhere, so the paging state machine doesn't change. The refresh listener still resets `currentPage` to `firstPage` and clears `goodsList` before requesting.

The adapter now exposes `getRecyclerHost()` rather than the `recyclerHost` property, so the bind guard has to call it. The guard matters. Without it, `bindToRecyclerView` would run again on re-entry.

The item layout's shared image is probably `R.id.cover` now, not `imgLeft`. It is looked up in two places: `getViewByPosition` in the click listener, and `findViewById` in `startProductDetail`. Both must change together. If only one changes, the first throws a cast/null error on click, or the transition pair gets a null view. I'll confirm the id in the goods item layout.

The base fragment apparently requires a no-argument `loadData()` override now. `GoodsFragment` and `SearchFragment` both gain one. Here the natural body delegates to `loadData(false)`, a first-page, non-append load, rather than staying empty, because this fragment really does load from the base class's lifecycle hook. I still need to check when the base class calls it. It shouldn't double-fire alongside `refreshOnShow` or the `needRefresh` path, which already calls `autoRefresh`.

A test should pin down the param mapping. When `orderType` is set, a down `sortType` yields `sort=desc`, an up one yields `sort=asc`, and any other value leaves `sort` absent while `order` is still present. It should check this for both the price and the sales order types, since that pairing was exactly what went wrong. A second check should confirm that a pull-to-refresh resets the page and clears the list. It should also confirm that an empty reply disables load-more and shows the empty status.